When a web service call fails before its arguments are converted, the error report lists the wrong parameters. It shows the route's path parameters rather than the query parameters the client actually sent. The report should name each query parameter with its value, so failures can be diagnosed.

In the catch block, if lParamsInTransportRepresentation is still null, the code builds the list handed to handleInvocationException from request.params(). That map holds the route's path parameters, so it is probably empty or unrelated to the method arguments. The client's arguments come in as query parameters, so the error message misses the very values that caused the failure. I will build the list from request.queryParams() instead. That gives the parameter names, and for each one I look up the value with request.queryParams(name) and keep it as the value in transport format.

This only matters when the exception happens before the list is filled. If it is already set, it stays as it is. A parameter that is repeated probably contributes just one value through this lookup, which is fine for an error report. A test should call a method with query parameters, make it fail early, and check that the error output names those parameters with their values.